The callback listeners, BokehInfoListener among them, accept a generic PreviewStateListener in their constructors. BokehInfoListener's constructor, though, depends on the context being a CommonEngine and throws otherwise. The constructors should state that requirement in their signatures, so a wrong argument fails at compile time and not at runtime.

Today BokehInfoListener takes a PreviewStateListener and passes it to ListenerBase. A comment right after the super call says the context must be a CommonEngine, otherwise a cast throws. The signature promises more flexibility than the class has. Any caller passing another PreviewStateListener compiles cleanly and then fails when the object is built. I want to narrow the parameter type to CommonEngine. That moves the check to compile time and lets the PreviewStateListener import go. CommonEngine is already imported here.

I am keeping the super(context, config) call and not reshaping ListenerBase. That works if CommonEngine is assignable to whatever ListenerBase accepts, which I believe it is, but I still need to confirm it. The sibling listeners get the same narrowing so the family stays consistent: StereoStateListener, AfInfoListener, AeInfoListener, QuadaTroListener, SmartScanCallback, the handlers, and others. I also need to check every construction site to make sure each one already passes a CommonEngine. The remaining cast in BokehInfoListener is probably redundant now. A compile of all the callers is the main check, plus a test that a listener still builds from a real CommonEngine.